The metadata controller and its companion classes build Status objects with bare integer severities such as 1, 2, 4 and 0. A reader has to remember that 4 means error and 2 means warning, and the severity meaning gets lost in review. I want every severity in this code to be expressed through the named IStatus levels, so intent is obvious at a glance and stays tied to the status API. No status a caller receives should change severity.

Today MetadataCtl creates statuses in several places with literal severities. A per-item warning uses 2. An unsupported encoding fails the item with 4. The "OK" result uses 0, and a missing asset is reported with 4 under the "warning_asset_not_found" key. A missing scanner returns a single status with 4. An informational packet-scan result uses 1, and a scanning failure uses 4. The comments even spell out "severity 2" and "severity 4" because the numbers carry no meaning on their own. MetadataException does the same thing with a hard-coded 4.

I'm replacing each literal with the matching IStatus constant: OK, INFO, WARNING and ERROR. The values these are assumed to map to (0, 1, 2, 4) need a quick look in IStatus to confirm, so runtime behaviour stays identical. I'm keeping the missing-asset case at ERROR even though its message key says "warning". Changing its level would change what clients see, and that belongs in a separate decision. I'm not introducing local constants or helper methods either; the interface already provides the names. The same sweep covers MetadataException. In MetadataMgr I'm dropping the redundant SResult casts on createResultFromStatus and the array casts on the assets parameters, since SAsset[] can be passed where IAsset[] is expected. The CompositeStatus casts stay, because their type assumption is unchanged. Other callers using numeric severities probably deserve the same treatment, and I should grep for them.

A test should pin down the severity reported in each scenario: a successful item, an unsupported encoding, a missing asset, a null scanner, the informational scan result and a scanning failure. Each should match the named constant, which proves the change is purely cosmetic.